Dialog helpers are split between two utility classes, UiUtils and UiUtils2, for no clear reason. Callers such as the secure logon activity have to know which class holds which helper. Consolidate the dialog and UI helpers into the single UiUtils class so every screen uses one place for these utilities. User-visible behaviour must stay the same.

SecureLogonFragmentActivity calls UiUtils2.createMessageDialog in showFinishRegistrationDialog and UiUtils2.createCallbackDialog in showErrorDialogAndFinish. The same pattern appears in BaseActivity, SecureLogonFragment, KbaQuestionFragment, TermsLinkClickListener and PrefilledUserLongClickListener. Meanwhile UiUtils already holds related helpers such as the amount parsing. I am folding the UiUtils2 contents into UiUtils. That includes the dialog builders, toPixels, showSignOffDialog and createLayoutDialog, along with the Android and MessageDialog imports they need. Every caller then points at UiUtils, and only the class name at each call site changes, so the dialog header, callbacks and actions stay as they are.

I prefer moving the methods to keeping UiUtils2 as a thin delegate. A delegate would leave two entry points and keep the confusion going. Some other files probably still reference UiUtils2, so I need to search the whole project before deleting it. I also need to check for name clashes between methods already in UiUtils and the ones I move in. A test should confirm that createMessageDialog and createCallbackDialog still produce the same dialogs and callbacks.